The item-click listener that opens an article from either list in the index screen has a misspelled field name ("aticle" instead of "article"). It works, but the typo makes the code harder to search and read. Correct the spelling so the name matches what it does, with no change in behaviour.

In IndexActivity, a private OnItemClickListener field named aticleClickListener handles taps on list items and works out which Item was tapped. It is attached in two places: to lviews[1] when the views are set up, and to listView, which is lviews[0], right after the first PictureItemsAdapter is set. The misspelling is only cosmetic, but anyone grepping for "article" misses it. A private field has no public surface, so renaming it is a purely local refactor.

I am renaming the field to articleClickListener and updating both setOnItemClickListener calls. Leaving either call on the old name would break the build, so the compiler catches any miss. Only other places in this file could refer to the old name, since the field is private, so there is no need to search the rest of the project. Behaviour does not change. A test, if one is wanted, only needs to confirm that tapping an item in either list still triggers the same click handling as before.